The pull-to-refresh dispatcher in the fling package still types its values with opaque aliases: `n_2` for its two-argument function supertype, `tf0.a_2` for the refresh callback, `j2_2` for the pulled-distance state and `androidx.compose.runtime.q_2` for the composer. This makes the code hard to read and keeps it tied to a naming scheme the rest of the app is moving away from. I want `ReceiverDispatcher` to use the standard Kotlin function types and the real Compose runtime types, the same as the other composable lambdas. Its behaviour must not change.

`ReceiverDispatcher` extends `kotlin.jvm.internal.a_2` and implements a two-argument function interface named `n_2`, and `kind` chooses the branch in `invoke`. In the release branch, when not refreshing and the pulled distance is past the threshold, it casts `onRefreshState.value` to `tf0.a_2` and invokes it. It then starts the settle animation and reads `distancePulledState` into a local typed `j2_2`. The fallback branch casts `p1` to `androidx.compose.runtime.q_2` and passes it, with `changed`, to the receiver's `a`. These names appear to be plain aliases for `Function2`, `Function0`, `MutableFloatState` and `Composer`. The sibling files (`BonusItem`, `AddressFieldContent`, `TelronoRoute`, `AddressRowLambda`, `OrderScreen`) make the same swap.

I am only retyping, so every cast and declaration must name the same runtime class as before. The supertype becomes `Function2<Any?, Any?, Any?>`. The refresh cast becomes `kotlin.Function0<*>`, and the star projection still allows `invoke()`. The distance local becomes `MutableFloatState`, which needs an import. The composer cast becomes `Composer`. Once nothing refers to them, the imports for `j2_2` and `n_2` go. I keep `kotlin.jvm.internal.a_2` and the receiver cast to `n2.b_2`, since I cannot yet tell what they really are and guessing could break the dispatch.

I also have to check that the declared type of `distancePulledState` agrees with `MutableFloatState`, and that `l(0.0f)` and the other calls on it still resolve. A test should hold the release behaviour steady: the callback fires only when pulled distance exceeds the threshold, the distance resets to 0, and consumed velocity is 0 when nothing was pulled or the velocity is negative. It should also check that kinds other than 0, 1 and 2 still forward to the receiver.